The media utility class no longer builds against the current pinyin, marker, wave-segment, executor and input-filter APIs. Several types and fields it relies on have been renamed or moved: the pinyin option holders, the `Marker` constants, the `WaveSegment` fields, the executor accessor and the file-name input filter. The class needs to compile again with its behaviour unchanged. That means pinyin initials still come out upper-case and without tones. Wave cut and split segments must carry the same numbers, ringtone setting must still run in the background, and name fields must keep their length limit and character filter.

`toPinyinInitials` builds a formatter from `PinyinOptions`, `PinyinDefaults.OPTIONS` and `PinyinOutputFormat`. It sets `caseType` and `toneType` from `Marker.CASE_TYPE` and `Marker.TONE_TYPE`. `Marker` now exposes eight named identity constants for letter case, tone style and how u-umlaut is written. The option table now lives in `PinyinDictionary.table`, typed as `PropertiesHolder`, and `PinyinFormatException` sits in the `errors` package. So the imports and the first lines of that method have to move to the new names.

The formatter becomes a `TaggedValue`, whose two slots `first` and `second` take the case and tone markers. The no-argument `TaggedValue` constructor defaults to `LOWERCASE` and `WITH_TONE_NUMBER`, so I can't rely on the defaults. For initials I set `first` to `Marker.UPPERCASE` and `second` to `Marker.WITHOUT_TONE`. That is probably what the old case and tone constants meant, because initials carry no tone and read as capitals. It is worth checking how the conversion loop consumes these slots, since `TaggedValue` is a general holder. Elsewhere `first` also holds shared preferences, so the loop must read it as a case marker in this context.

The wave segment helpers, the selection cut and the split around `splitMs`, fill `WaveSegment` fields named `startMs`, `endFrame` and `lengthMs`. Those fields are now `kindCode`, `frameCount` and `order`, while `startFrame` stays as it is. The new names don't describe what they hold, and why they are named this way is unclear. I map them value for value: start millis go to `kindCode`, the frame value goes to `frameCount`, and the millisecond length goes to `order`. The existing comments say the frame value is computed from the segment length, not from the end time. They also say the trailing split segment takes its `startFrame` from the leading segment's frame value. I keep both computations exactly as they are, now reading `segment1.frameCount`, so no segment ends up with different numbers. Any code that later reads these segments, probably a writer or merger, also needs a look to confirm it reads the renamed fields the same way.

Two smaller renames remain. The ringtone path submits `SetRingtoneTask` to `CompatUtils.getExecutor()`, which is now `getIoExecutor()`. Setting a ringtone touches storage and content providers, so an IO executor fits and the task still runs off the main thread. In `setNameInputFilters` the `NameInputFilter` becomes `FileNameFilter`, still constructed with the context. The 120-character `LengthFilter` stays in the filter array.

I'm not rewriting the pinyin conversion or the segment model to fit the new names better. The goal is to compile against what already exists without changing results. A redesign would widen the change and make regressions harder to spot. Edge cases stay as they were. The `keepSelection` branch still produces one segment and the other branch still produces a head and a tail. `toPinyinInitials` still trims its input and still requires a non-null argument.

A test should pin down three things. First, `toPinyinInitials` on a mixed Chinese string returns upper-case initials with no tone digits or marks. Second, the cut helper in both modes and the split helper produce `startFrame`, `frameCount`, `order` and `kindCode` values matching the old start, frame and length numbers for a fixed parser. That includes the trailing split segment's start frame equalling the leading segment's frame value. Third, `setNameInputFilters` installs exactly two filters, the length filter first.